The empty-search binding doesn't fit the data-binding library's lifecycle contract. It overrides methods with unclear short names (i, g, c) and calls p, instead of the library's invalidate, pending-bindings and execute hooks, and it has no way to accept variables by id. I want it to plug into the standard contract so the framework can drive it, like the other bindings in the project.

Today the constructor calls i(), which sets mDirtyFlags to 0x1L and then calls p(). g() reports pending work while the flags are non-zero, and c() clears them. onFieldChange is public and always returns false. What those short names mean is unclear, and they don't line up with the hooks WebContentBinding's data-binding ancestry expects. So I'm renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings, keeping the bodies as they are. I'm also narrowing executeBindings and onFieldChange to protected, which matches how the base declares them.

The class also needs setVariable, which the base probably requires. Nothing in this layout is addressed by a BR id, so it returns false for every id, and a comment says so. Renaming alone won't do, because setVariable is still missing; the other bindings that change alongside this one (EpubImageBinding, TitleItemBinding, WebBinding and more) get the same treatment, each against its own base. A test should pin down three things: hasPendingBindings is true right after construction and false once bindings execute, and setVariable returns false for any id.